The host activities that the collection-record and mission-detail fragments use expose the entrust id through a method called onTitleClick. The name reads like a click handler, but the method is a plain accessor. DebtListActivity also has a private onTitleClick, and that one actually sends the task-list request. The two look alike while doing unrelated things. The methods should be renamed to say what they do, without changing behaviour.

NewCollectionRecordActivity and MissionDetailActivity each have a public onTitleClick() that only returns the entrustId field. Fragments such as AlreadyPayBackFragment cast getActivity() to the host and call it. They use the result to fill the "entrust_id" request parameter and the extra passed to AudioListActivity and VideoListActivity. A reader expects a title tap handler and finds a getter. In DebtListActivity the same name belongs to a private method that builds params and starts a network request from onCreate.

I'll rename the accessors to getEntrustId() and the DebtListActivity method to requestTaskList(). Every call site has to follow: this file, PromiseToPayBackFragment, NoProgressFragment, BegForLessFragment, RefundRecordFragment and AlreadyRefundCollectionRecordFragment. Comments that mention onTitleClick get the new names too. I won't add an interface or turn the casts into safer lookups. That would change behaviour, and this is meant as a pure rename. The casts still assume the host type, as before.

There is probably no layout onClick attribute or reflection that refers to onTitleClick, but I should check the rest of the project for that. The compiler will flag any call site I miss. A test only needs to confirm that the audio and video intents still carry the same entrust_id value and that requests still send it.